The base class BaseActivity2 has an opaque name that says nothing about what kind of activity it is. Every screen should extend a base activity whose name describes its role, so the hierarchy is easier to read and new screens pick the right parent.

Right now RobotListActivity extends BaseActivity2, and so do many other screens: the launcher, the panel base class, the theme, wallpaper and icon settings, the market, the balance and light settings, and the brand shop. The "2" suffix is unclear. It gives no hint what this base adds, or how it differs from whatever other base activities exist. I want the name to say it is the plain base, so it becomes BasePlainActivity. The behaviour stays the same, and only the name and the references change.

Renaming is better than adding a new subclass and deprecating the old one. A subclass would leave two names for one thing. Every subclass and every import has to move together, or the build breaks, and further files beyond these probably also reference the old name and still need checking. I also want to look for reflective or manifest references to the class name. Nothing needs a new behavioural test. A clean compile, and a quick launch of RobotListActivity and a settings screen, confirm the rename holds.